Picking a document from the system picker in the files list (one with no file path behind it) currently starts the import with no path. Such a pick should be refused with the same "Selected Wrong file" message that other bad picks get, not crash or import nothing.

In onActivityResult, the file list only checks whether data.getData() is null. If the URI is non-null, it stores NotificationHelper.getPathFromUri's result in selectedFilePath, starts ImportFileTask and then takes the directory from the text before the last "/". A picker document URI has no file path column, so the path probably comes back null. The task then runs on a null path, and the string work after it probably throws. The fix is to set selectedFilePath first, giving null when the URI is null, and to gate on selectedFilePath rather than on the URI. That sends both the "no URI" case and the "no path" case down the existing refusal branch. That branch probably already shows the "Selected Wrong file" toast; I still need to confirm that.

The music list needs the same guard: a toast and an early return when importedPath is null. The video list needs building the File to come before HideFileTask is started, so that a missing path fails before the task runs. A test should feed a MediaStore document URI to each screen. For files and music it should assert the "Selected Wrong file" toast. For videos it should assert that the empty message stays visible.